MainJobService's calls into GarvoNo and AppLifecycleObserver no longer line up with what those objects expose. The conference-joined handler reads call data from `GarvoNo.keyRefreshToken`, which elsewhere serves as a preference key. The service should register as lifecycle listener and fetch the current call through the real API, so it builds and behaves like MainService.

Right now `onCreate` assigns `AppLifecycleObserver.listener = this` directly. `onMeetConferenceJoinedEvent` treats `GarvoNo.keyRefreshToken` as a `VoiceCallData` and calls `onConferenceJoined()` on it. Elsewhere `keyRefreshToken` is the key PreferenceStore uses to read the refresh token, so using it as the call is wrong. The same kind of mismatch is being fixed across the project: MainService moves to `GarvoNo.getCurrentCall()`, and the activity registers through `GarvoNo.setCallListener`. I'll follow that pattern rather than invent accessors of my own. That means `AppLifecycleObserver.setListener(this)`, and `GarvoNo.getCurrentCall() ?: return` followed by reading `callType`, the same as MainService.

The onCreate comment says only the most recently created instance gets callbacks. That probably still holds with `setListener`, but I need to confirm it in AppLifecycleObserver. After the change the handler only fetches the call and reads `callType`, and the unused `type` local stays. Whether joining a conference should trigger real work still needs a look. A test should check that the handler returns quietly when there is no current call, and that the newest service instance is the registered listener.